The test findColleaguesInviteAddOpenOrAnswer hardcodes "f1" as the friend-request message id for the local message and the expected intent extra. It should use the id the fake contacts server actually assigns to the request from "3" to "1", so the test stays consistent with server data.

Right now the test makes user "3" ask user "1" for friendship through server.server.contacts.ask, but it ignores the result. It then seeds a local message with the literal id "f1" and asserts that NewsSystemAddFriendCheckActivity opens with "f1" as its message_id extra. That only works while the fake server's id scheme happens to produce "f1", or while nothing ties the local message to the server-side request at all. Either way the test checks a coincidence rather than the real link between the pending request and the local notification.

The fix is to read the message_id off the object that ask returns, which appears to support getString("message_id"). I then pass that value to local(...) and compare the intent extra against it. The local helper and the rest of the flow stay as they are. The test should confirm that tapping the add button on the row of a user who has already asked opens the check screen carrying the server-assigned request id.